The comment list adapter for Q&A answers relies on names that are unclear and probably don't resolve against the libraries the project uses: a `b.b.H` annotation import, a `RecyclerView.y_2` base class for its row holder, and a bare `.f(...)` call wherever a remote request is handed its subscriber. The sibling adapters have the same problem. The file should build against the standard AndroidX RecyclerView, AndroidX annotations and the usual reactive subscribe call. Loading replies, posting replies, liking and deleting should work exactly as they do now. Until then, the comment screens can't be built or changed with confidence.

Right now `WendaCommentListAdapterHBJW` calls `HB_JW_RemoteRepository.getInstance()` in four places: `getReplayReplay`, `submitReplyReply`, `postAnswerReplyThumbsUp` and `deleteAnswerComment`. Each call chains `.f(...)` with an `HB_JW_DefaultDisposableSubscriber`, sometimes inline with a `success` override and sometimes as a prepared variable. Its inner `ViewHolder` extends `RecyclerView.y_2`, and the constructor parameter carries `@H` from `b.b.H`. None of these names mean anything I can rely on. They are unclear, and they probably don't match the real AndroidX or RxJava symbols. That is why the file is in doubt.

The intent is plain from context. The holder's constructor calls `super(itemView)` and then looks up views with `findViewById`, which is the contract of `RecyclerView.ViewHolder`. The annotation sits on a parameter that is never null, so it is `androidx.annotation.NonNull`. The repository calls are handed a disposable subscriber object, which matches `subscribeWith`. I'm choosing those names rather than adding local shims or aliases for the odd ones. Shims would keep the confusion alive. The standard names also match what the neighbouring adapters need: `MemberAdapterHBJW`, `CommentListAdapterHBJW`, `RecommentMemberAdapterHBJW` and `MineVideoZuopinListAdapter` carry the same three patterns. `MineVideoZuopinListAdapter` also extends `RecyclerView.a_2`, which should become `RecyclerView.Adapter`, with `@NonNull` on `onCreateViewHolder` and `onBindViewHolder`. Those get fixed together with this file.

One edge case is the return value of `subscribeWith`. It returns the subscriber, but every call site here ignores the result, so nothing changes there. I'm not adding disposal or any other lifecycle handling. That would change behaviour, and it isn't what this task is about. Whether the repository's return types actually expose `subscribeWith` with these subscriber types still needs a look. It is probably a Flowable, given the subscriber naming.

The bodies of `success`, the view lookups and the list updates stay untouched. The main check is that the module compiles with these adapters. Beyond that, a test should confirm three things: a row binds through the `ViewHolder` with all views found, a reply-replies request still delivers its bean to `success`, and delete and like still reach their subscribers.